On Android 12 and newer, the music playback notification cannot be built. Every PendingIntent for the notification's actions and its content click is created with no mutability flag, and the platform rejects that, so the app fails as soon as playback tries to post its notification. The notification also sets its priority from a notification flag constant instead of a priority value, which gives it an unintended priority. Posting the notification should work on current Android versions, with lyrics, play/pause, previous, next, stop and tap-to-open all behaving as before, and with a sensible, deliberately chosen priority.

In `MediaSessionManager`, the notification setup creates a set of broadcast PendingIntents: one for the lyrics window and ones for toggle pause, previous, next and stop. Stop sends the stop broadcast above Lollipop and the exit command otherwise. It also creates an activity PendingIntent that opens `MainActivity`. All of them pass 0 as the flags argument. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable, and passing 0 makes creation throw. That is why the notification never appears.

Nothing fills in these intents later. Each one is a fixed action string, or an explicit activity intent with no extras to merge. So `PendingIntent.FLAG_IMMUTABLE` is the right choice for all seven. `FLAG_MUTABLE` would only be needed for things like inline reply or bubbles, and this notification uses neither. I'm not adding `FLAG_UPDATE_CURRENT`, because the intents carry no data that could go stale. The comment says the broadcasts share request code 0 and stay separate PendingIntents because their actions differ. Giving every one the same flag doesn't change that. The Lollipop branch suggests minSdk is below 23, where `FLAG_IMMUTABLE` doesn't exist as an API. The bit is probably just ignored there, but I want to confirm that and check whether lint needs to be satisfied.

While I'm here, `builder.setPriority(Notification.FLAG_ONGOING_EVENT)` passes a flag bitmask value as a priority. I'll switch it to `NotificationCompat.PRIORITY_LOW`, which suits a media playback notification that shouldn't intrude. I need to check that `NotificationCompat` is imported in this file and that the builder accepts that value. On Android O and newer, the channel's importance governs behaviour, so this mostly matters on older releases. `builder.setVisibility(Notification.PRIORITY_HIGH)` also passes a priority constant where a visibility is expected. I'm not touching it here, but it still needs a look. Other places in the project that create PendingIntents with flags 0 would fail the same way, so I should search for them.

A test should run on an Android 12+ target and check three things. Building and posting the notification must not throw. Each PendingIntent must report `isImmutable()`. The built notification's priority must equal `PRIORITY_LOW`. A quick manual check that tapping each action still triggers its broadcast, and that tapping the notification opens `MainActivity`, would confirm that behaviour is unchanged.